In the activity setup code, the local variable that holds the status bar colour is named `resourceIDStatusBarNavigation`. The name suggests a resource ID, but the variable holds a resolved colour value, which invites misuse. The name should say what it actually holds. This wording recurs in other activities, so they should be consistent.

In `onCreate` on Lollipop and newer, the code resolves `R.color.statusBarColor` through `ContextCompat.getColor`. It stores the result in `resourceIDStatusBarNavigation` and passes it to both `setNavigationBarColor` and `setStatusBarColor`. What comes back from `getColor` is an ARGB colour int, not a resource ID. The name mixes the two up. Someone reading it could reasonably wrap it in another `getColor` call or pass it where an ID is expected. I'll rename it to `statusBarColor`, matching the colour resource it comes from, even though it also colours the navigation bar. Splitting it into two variables would add noise for a single value.

Behaviour stays the same: same resource, same two window calls, same SDK guard. The same block appears in `LoginActivity`, where I'm also renaming the loop variable and the list it iterates in the role filter to clearer names. Other activities probably repeat this snippet and still need a look. No test is needed beyond confirming that the project compiles and the bars still show the same colour.